The map presenter's action methods are named after things they do not do. The locate-me button calls a method called showSelectedProject, the exit dialog calls pauseRecording, the layers-manager button calls stopRecording, the project-name tap calls addDevices, and so on. Anyone reading the fragment's click handler or the presenter interface is misled about what each control triggers, which makes maintenance and debugging error-prone. The presenter's method names should describe what each one actually does, matching the controls that invoke it, with behaviour and return values left unchanged.

The map fragment's click handler sends most buttons to a presenter method. The names of those methods have no link to their bodies. clearSelection calls showAssembly(null) on the main activity. addDevices takes a list of Envelope objects named devices and passes it to showProjectPicker. validateProject is documented as needing a session and opening the list panel when there are no layers. The exit confirmation dialog finishes the activity only when pauseRecording returns non-zero. The code works, but every call site reads wrong, and the interface documentation for validateProject, which says it returns a layer count, fits poorly with its name.

The fix is a rename to names that describe the action. I take each new name from the activity call or the button the method is wired to: saveTrack becomes toggleMeasurement, showSelectedProject becomes showMyLocation, clearSelection becomes showAssembly, addDevices becomes showProjectPicker, validateProject becomes refreshLayers, stopRecording becomes showLayersManager, pauseRecording becomes exitApp, clearSelectedDevice becomes editSop, and saveSurvey becomes showLeakPosition. The parameter of showProjectPicker also becomes projects, because it holds project envelopes. I could add correctly named methods and keep the old ones as deprecated wrappers, but MapPresenter looks like an internal interface whose only caller is the fragment. Keeping both sets would just carry the confusion forward, so I rename outright.

The bodies, return codes and doc comments stay exactly as they are. That includes the "always returns 0" notes, the retVal of 39 on failure in the picker path, and the rule that exitApp must return non-zero for the activity to finish. This change is purely about naming, so any quirk in those semantics is out of scope. MapPresenter, MapPresenterImpl and every MapFragment call site have to change together, including the comment in the exit dialog that names the method. I should also search for any other implementations or mocks of MapPresenter, and for tests, that still use the old names.

A test should pin down the button-to-method mapping: a click on buttonLocateMe reaches showMyLocation, a click on imageViewFixLayer reaches refreshLayers, and so on. It should also check that the exit dialog finishes the activity only when exitApp returns non-zero. A successful compile against the interface covers the rest.